In AdChinaAdapter, the full-screen ad's countdown timer text colour is given as a bare hex literal. The rest of the project is moving to named colour constants, so readers can see the intended colour at a glance. The timer should stay opaque white, with readability and consistency improved.

When the adapter sets up full-screen ads, it calls AdManager.setFullScreenTimerTextColor with 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the number to know it. Other places in the project that draw or set white are switching to the platform's named colour. Doing the same here keeps the codebase uniform. Color.WHITE has exactly the value 0xFFFFFFFF, so the timer looks the same. The only extra piece needed is the android.graphics.Color import.

I'm leaving the nearby calls alone: setAdWindowBackgroundColor(0x666666) and setAdWindowBackgroundOpacity(170). 0x666666 has no alpha byte and no matching named constant. Changing it could alter behaviour depending on how the SDK reads the value, and it is outside this small readability pass. Nothing functional should change, so a check only needs to confirm that the timer colour passed in is still 0xFFFFFFFF.